The diet tips list misbehaves when requests fail or the user leaves the screen. A failed load leaves the pull-to-refresh spinner and progress layout stuck. A failed "load more" skips a page. A late response after the view is gone can crash. Returning to the screen should reload from the first page.

Right now foodArticle posts a request and handles the outcome in a JsonCallback. onJsonResponse calls pullToRefreshListView.onRefreshComplete() and then updates the adapter. onError is empty, so after a failure the refresh indicator keeps spinning and idStickynavlayoutProgressLayout never goes back to its content. When type is 2 (load more), currentPage has probably already been bumped before the call, so a failure leaves the counter one page ahead. The next pull would then skip a page. onResume reuses whatever currentPage was left at instead of starting over from page 1. The callback can also fire after the fragment's view is torn down, and the view references are probably nulled then, which would crash.

I'll reset currentPage to 1 in onResume. In onError I'll decrement currentPage when type == 2, and do it before any view check, because the counter is fragment state and not view state. Both callbacks return early when pullToRefreshListView is null. Only if it isn't null does onError finish the refresh and call showContent(). I could cancel the request in onDestroyView instead, but the null guard is more local and stays correct whatever the timing. Tests should cover these cases:
- A failed load-more keeps the page number unchanged.
- The spinner stops on error.
- A response after the view is destroyed doesn't crash.